The parameter names in MainMenuPagerAdapter are confusing. The constructor takes "pictureCount", but the value is the number of pages. The overridden pager methods use names like "o", "arg0" and "arg1" that say nothing about what they hold. I want clear, accurate names, with no change in behaviour, so the adapter is easier to read and maintain.

Right now the constructor stores its `pictureCount` argument into `this.pageCount`, and `cacheViews()` loops up to `getCount()` based on that field. So the name is misleading. The value is a page count, and the field it feeds already says so. Renaming the parameter to `pageCount` matches the field. The assignment then needs `this.` so it doesn't assign the parameter to itself, and it already uses that. The ordering comment about setting the count before `cacheViews` stays valid.

The overrides carry placeholder names. `isViewFromObject(View, Object o)` becomes `object`, and `restoreState(Parcelable arg0, ClassLoader arg1)` becomes `state` and `loader`. In `isViewFromObject`, the `(View)` cast is unnecessary: `==` between a View and an Object is plain reference comparison, so I drop the cast and the result is unchanged. Parameter renames are invisible to callers in Java, so no other code needs to change. There is no new behaviour to test; the existing paging should simply behave the same.